Timestamps the app sends to the server (AddTime on comments, invitations, friend requests, suggestions, posts) and the local "current date" used by activities are formatted on a 12-hour clock with no AM/PM marker. A comment made at 3 pm is recorded as 03:xx, so afternoon and morning events are indistinguishable and ordering is wrong. All of these timestamps should use a 24-hour clock. Separately, on the foodie post detail screen the comment list is wired up oddly: every "load more" throws away the list's adapter, so paging comments is fragile. Comments should page in reliably on one stable list.

Every place in this activity that builds a date string uses SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". That happens in onCreate for the `date` field and in the tasks that post a treat invitation, a friend request (status 2), and a comment (type 1). In SimpleDateFormat, `hh` is the 1–12 hour-of-half-day field. With no `a` marker in the pattern, 14:05 and 02:05 produce the same string. Because these values go straight into AddTime, the server stores ambiguous times. The fix is to switch to `HH`, the 0–23 field. I'm not adding an AM/PM marker, because the backend probably parses a plain "yyyy-MM-dd HH:mm:ss" string, and a trailing marker would likely break that or be localized. The same pattern shows up across the app (SuggestionActivity, PostBbsActivity, FoodieBbsItemActivity, NewTwoHangBbsItemActivity, sy, and others), so I'm changing all of them together to keep the format consistent.

The comment list in this activity has a separate problem. onCreate creates `commentAdaptor` over the `Toatl` list after adding the header view, but never attaches it. The adapter only gets set in LoadCommentsTask's result handling, under the condition `pagNo==1`. Meanwhile onLoadMore creates a brand-new CommentAdaptor each time, before firing the next page request. After the first load, the ListView stays bound to the first adapter, but the field now points to a new one, and notifyDataSetChanged is called on that unattached instance. The only reason appended pages show up is that both adapters happen to share `Toatl`. It also means the list has no adapter at all until the first page comes back, and if that first result is null or empty, it never gets one.

The cleaner approach is to create the adapter once and call comLv.setAdapter right after construction in onCreate, with the header already added. That way the list always has an adapter. Then I can drop the re-creation in onLoadMore and the `pagNo==1` branch in the task. The result handler just appends to `Toatl`, updates `countTv`, calls notifyDataSetChanged on the attached adapter, and increments `pagNo`. Adding the header before setAdapter keeps the ordering that ListView's header handling expects on older Android versions.

Some edge cases to keep in mind. The null-result and no-data branches no longer need to worry about attaching anything. The header with the post content now shows even when there are zero comments. The other activities that follow the same paging pattern might have the same adapter re-creation problem, which is worth a look, but I'm only fixing it here.

For tests, I want to check that a Date at 15:30 formats as "…15:30:00" and that midnight formats as "00". On the screen itself, loading two pages should leave exactly one adapter attached, show ten items (pagesize 5 each), and set countTv to the size of `Toatl`.